The waybill-add test in WayBillAddActivityTest currently fills the waybill number by typing it straight into the barcode field. A real user gets that number by tapping the scan icon and scanning the label with the camera. So the scan path goes untested: the camera permission, the launch of the scanner, and the handling of its result back in the form. The test should enter the number by scanning, and it should check that the scanned code ends up in the barcode field.

Right now the test calls add.type on barCodeEt with "WB20248888" and moves on to the start-run switch and submission. The scan icon, scanIv, and whatever handles the scan result in the add activity never run. I want the test to follow the user's path without pretending a camera exists. The scanner, CaptureActivity, is the device boundary, so I stand it in by handing it the code directly as the "codedContent" extra. I grant CAMERA on the application's shadow first, because the click probably checks or requests that permission before it starts the scanner. Then I click scanIv. I pull started-for-result intents until I find the one aimed at CaptureActivity, since other activities may have been started earlier in the test. I launch CaptureActivity with a copy of that intent plus the extra, then feed its resultCode and resultIntent back through receiveResult on the original intent, so the request code matches.

I still need to check two things. First, that CaptureActivity really returns its result when it is given codedContent this way under Robolectric. Second, that generateSequence stops cleanly if no matching intent was ever started. If none was, I'd expect the test to fail rather than hang, but I should confirm. The key assertion is that barCodeEt then holds exactly "WB20248888". The rest of the flow stays as it is, including the offline-device confirmation at submit.